When the Firebase sign-in with the custom token fails on the init screen, the app just stays there with the progress indicator up and no feedback, so the user is stuck. A failed sign-in should tell the user what went wrong and let them try again.

The observer on getFirebaseCustomToken reuses an existing Firebase user. Otherwise it calls signInWithCustomToken, and the completion listener only handles the successful case by calling runApp. When the task fails, nothing happens: indeterminateBarWrapper stays visible and the form stays hidden. The comment even says a failed sign-in leaves the activity here, which describes the dead end rather than a deliberate choice.

I will add an else branch that hides indeterminateBarWrapper, shows an AlertDialog titled with R.string.company_id_error and a Close button, and then calls showForm so the user can enter the details again. For the message I will reuse getErrorMessageFromException on task.getException(), since the activity probably already uses it for the other error dialogs and it should cope with a null exception, though that still needs a check. The comment needs updating to match. A test should fail the sign-in task and assert that the bar is gone, the dialog appears with the mapped message, the form is visible, and runApp is not called.